The repository methods that load and sync a stored workout are named as if they handle devices, such as getDeviceById, syncDeviceById and updateDevice. Readers of the activity screens are misled about what they return. The methods should be renamed to describe activities, with no change in behavior.

Today PaceActivity loads its Activity2 by calling HealthDataRepository.getDeviceById with the "ActivityID" extra, defaulting to 0. That method only reads getActivityById from the database, so the name is wrong. The same mismatch runs through the chain of sync steps: fetchDeviceById, syncDeviceById, and updateDevice for the GPS sample, plus the doc comment that names updateDevice and pushDevice. I'm renaming the public lookup to getActivity and the fetch entry point to fetchActivity. The private steps become syncActivityDetail and syncActivityGpsData, with the comment updated to match. I'm not adding an alias that keeps the old name, because a mixed vocabulary would be worse.

This is a pure rename. The Cloud, Database and default branches, the 612 error code and the 401 retry all stay as they are. Every caller has to switch in the same change: PaceActivity, PhotoActivity, FullPhotoActivity, ActivitySplitActivity, ActivityChartActivity, and probably others I still need to grep for. A compile plus a check that each screen still loads its activity covers it.